Code 3 of the feed mode action hands back the list state's items after a call through y21.e1, a helper whose name says nothing about what it does. A reader of this file or its header comment cannot tell what it returns. Make it plain that this case returns the current items as a set, without changing behaviour.

FeedModeAction chooses one of five actions on a FeedController2 from its byte code. Code 3 is the only one that returns a value other than unit. It reads feedController2.listState.items at call time and passes that value, as an Iterable, to y21.e1. The header comment repeats the name y21.e1, so it explains nothing either. The same helper is used elsewhere: FeedNoteComposablesKt passes a note's media URLs through it into contentAsStyledLinks. I read it as a set conversion, so I am swapping it for CollectionsKt.toSet.

I am calling the standard-library function directly rather than adding a wrapper of my own, so the name explains itself. The neighbouring files make the same kind of swap for the other helpers. I still need to confirm that e1 really matches toSet, because callers may depend on insertion order or on duplicates being dropped. This needs an import of kotlin.collections.CollectionsKt and an update to the header comment. A test should check that code 3 returns a set with the items' current elements in their original order, with duplicates collapsed.